A fresh flight search does not show that economy is the selected cabin class, so travellers can't tell which class they are searching in. A new search should start with the first class option checked and labelled "Economy".

The flight search journey test already checks that the new search shows the departure date in "EE, dd MMM yyyy" form, the MCT and DXB airports and "2 Adults, 1 Infant". It says nothing about cabin class. The class chooser is the journey_class_view, and its first radio button is rbCategory1. Whether that button starts out checked, and what label it shows, probably depends on the layout and how the search screen sets itself up. That still needs a look. If nothing checks it, the search can go out with no cabin chosen, or with a label that doesn't match the fare family shown later.

I want the test to pin down two things before the search button is tapped: that rbCategory1 inside journey_class_view is checked, and that its text is exactly "Economy". I'll find the button through journey_class_view rather than on its own. The same rbCategory1 id also appears in the passenger rows, so searching inside the class view keeps the lookup clear. Related tests move in the same direction: the fare summary checks "Economy LITE" and "Economy VALUE".